When the user picks the feedback option in the rating prompt on a device with no email app, the email intent cannot be launched and the activity crashes. Instead, the user should see a short message saying email could not be opened, and the rating prompt should keep appearing later.

Right now the feedback path builds a message/rfc822 intent and calls startActivity(emailIntent) with nothing guarding it. When no activity can handle that intent, an ActivityNotFoundException is thrown and the app crashes. After the launch, the code is written so that NEVER_RATING_PREF is set and the thank-you toast shown as if feedback were sent. The market path already handles a missing store by showing launch_market_fail_string and leaving the flag unset, so I'll follow that pattern. I'll wrap startActivity in a try. The preference write and the thanks toast go inside the try, after the launch. The catch shows a new launch_email_fail_string toast.

finish() stays outside the try, so the screen closes either way. The new string resource has to be added. A test should use checkActivities(true) so there is no handler for the intent. It should then pick the email rating and assert that neverRating() is still false and that the latest toast reads the email failure text.